The share-video screen no longer builds against the shared video-info holder: the field it reads and resets for the clip's length now goes by `dateAdded` rather than `duration`. The screen should still show the length in its duration view and clear the previous video's value on open.

ShareVideoActivity reads `videoInfo.duration` into the `vid_duration` TextView. When a new video opens, it resets the static `videoInfo` to placeholders: "0x0" for resolution, "00:00" for length and "0B" for size, because the static object still holds the previous video's values. The holder class now names that formatted-length field `dateAdded`. `start_activity` already writes `vi.dateAdded = vi.formatDuration(duration)`, and the cut listeners now call `formatDuration` instead of `formatTime`. So this screen probably fails to compile until both its read and its reset point at the same field.

I am only swapping the field reference in those two places and leaving the TextView, the "00:00" placeholder and the other resets alone. Adding a `duration` alias back to the holder would let the two names drift apart. I still need to check that nothing else touches `videoInfo.duration`. A test should open this activity and check that `vid_duration` shows "00:00" before details arrive. It should also check that the length from a prior video does not carry over.